The Tencent channel's exit prompt uses its own YSDK-specific dialog, so its look and behaviour differ from the exit dialog the rest of the game SDK shows. The channel should use the SDK's shared exit dialog instead, so players get the same prompt everywhere. Confirming must still run the existing exit handling, and cancelling must close the dialog and do nothing else. Calling exit() repeatedly while a prompt is already open must still produce only one dialog.

Right now `XYTencentSDK` keeps an `exitDialog` field typed as the YSDK view-package dialog. Its exit path checks `exitDialog == null || !exitDialog.isShowing()`, builds that dialog with an anonymous `IGameExitListener`, and then calls `show()`. The dialog takes the listener in its constructor and routes its buttons to `onConfirm` and `onCancel` itself. I want the shared dialog from the gamesdk view package here instead. It works differently: it shows itself on construction and takes its button callbacks through `setPositiveOnClickListener` and `setNegativeOnClickListener` rather than a listener interface.

I'll keep the existing `IGameExitListener` body intact but pull it out into a local `exitListener`, so the confirm logic doesn't move or change. Then I construct the shared dialog and wire positive to `exitListener.onConfirm()`. Negative dismisses the dialog and then calls `onCancel()`, because the shared dialog probably doesn't dismiss itself on a button press. The explicit `show()` call goes away, since calling it again would be redundant. I'll leave the null-or-not-showing guard as it is so repeated exit calls still yield a single dialog. The negative lambda reads the `exitDialog` field, which by then refers to the dialog just assigned. Whether the confirm path closes the dialog depends on what `onConfirm` does, and I need to check that. I also need to confirm the module compiles with lambdas enabled. The YSDK-specific import and field type go away, and other callers of the old dialog class still need a look.

A test should pin down three things. Calling exit twice while a dialog is visible creates only one. The negative button dismisses the dialog and invokes `onCancel`. The positive button reaches the original confirm handling.